Every successful comment post adds another observer to the comments LiveData. After several posts on the same screen, each comments update is handled once per earlier post. Posting should leave only one such observer per comment list, so repeated posts don't multiply the work done on each update.

Right now, after a successful post, the observer clears commentInput, calls loadComments with the parsed serieId, and then registers a new MultiActionObserver on serieDetailViewModel.comments, bound to the activity's lifecycle. Nothing ever removes the earlier ones. Because they are tied to the activity, they stay alive until it is destroyed, so the number of observers grows by one with every post. I need a way to find the observer an earlier post registered so I can remove it. The simplest place to keep it is on the comment list view itself, as a keyed tag under R.id.rv_comments. That keeps the fix inside this class, and the comment list is already the natural scope.

Before registering the new observer, I fetch the previous one from the tag, remove it if there is one, store the new one in the tag, and then observe. I call removeObserver and not removeObservers(activity), because the wider call would also drop other observers of comments that belong to this activity, and those have to stay. The cast assumes only this code writes that tag key, which still needs a check. A test should post several times and check that comments ends up with exactly one observer from these posts, while other observers remain in place.